If the shell's first start fails because mm.properties cannot be opened, the keystore under lib has already been made, and mm.properties never gets its keystore password. After the file is put back, later starts should redo the first-start setup and run normally, not stay broken. A test should cover this.

Right now MMShell makes the keystore with KeystoreCreator.createKeyStore as soon as it generates dqpKey. Only after that does it open and rewrite mm.properties to store the password value. If that file is missing, the start ends with the error_opening_props_file message, but the keystore file is left behind. The code that decides whether a start is the first one probably keys on that file. If so, the next start skips the setup, and the later load fails because the property must be present in mm.properties. My fix is to make the keystore only after the properties have been rewritten with the password. A failure before that point then leaves no keystore, and the next start repeats everything. I could instead delete the keystore on failure or check the property itself, but that adds more paths than reordering one call.

I still need to check the opposite case. If keystore creation fails after the property is written, the next start should overwrite that property rather than trip over it. The test moves mm.properties away and expects exit code 1 and output starting with the first 20 characters of the error message. It then restores the file and expects exit code 0, a lib/metamatrixpki.keystore file, and a brabelia.security.password.PasswordKeyStore= entry in mm.properties.